The client search filter in Datasource names each ClienteMovil loop element `str`, as if it were a string. Reading the concatenation of getters and the adds to `filtered` is confusing, especially next to a String `sb` and a `searchText` in the same loop. The variable should have a name that says it holds a client. Filtering behaviour must stay exactly the same.

The loop takes each element from `data`, builds the space-joined string `sb` from fields such as getClave, getCategoria, getNombreCliente, the surnames, getRazonSocial, getRfcCliente, getNombreComercial, getCalle and getNumero, and runs a substring match. When that match fails it also checks each lowercase word. Matching elements go into `filtered`. The element is called `str`, which suggests a String even though it is a ClienteMovil. That makes calls like `str.getClave()` look wrong at a glance. I'll rename it to `cliente`. It's a local variable, so changing each use inside this loop body is enough, and no other code depends on the name. The null-fields-become-"null" quirk and the matching logic stay untouched. This is purely a readability fix.

The same clarity problem appears in the status-message filter, where an EstatusMensajeMovil is named `name`. I'm renaming that one to `estatus` in the same pass so the filters read consistently. Existing filter tests should pass unchanged. It's still worth having a test that a known client is returned for a search on one of its fields, to confirm nothing shifted.